The weibo share class keeps an anonymous Handler, built with the deprecated no-Looper constructor, that only relays completion to the callback. Nothing appears to use it, and it ties the class to the thread that creates it. Remove this dead piece so the class is simpler and raises no Handler-leak or deprecation warnings.

U1CityWeiboShare declares a field named handler, built as an anonymous Handler subclass through the no-argument constructor. Its handleMessage calls callback.onComplete() when callback is not null. An anonymous inner Handler keeps a hidden reference to the enclosing share object. The no-Looper constructor also binds to whatever thread constructs the object, which is fragile and is flagged by lint. As far as I can tell, nothing in the class posts or sends a message to it, so the field looks dead. Before deleting it I still need to search the project for any outside access to handler, since it has package visibility.

If it really is unused, deleting it beats rewriting it with Looper.getMainLooper() or a static inner class. A rewrite would keep code that never runs. Only the field and its imports of android.os.Handler and android.os.Message go. The callback field stays, and so does every other path that invokes callback, including the IWeiboHandler.Response handling. A test should pin down that a successful share still reports completion to the callback exactly as it does now.